The energy meter list screen no longer compiles. MeterFilterDialog now exposes its callbacks as Kotlin properties instead of Java-style setter methods. The screen needs to wire up the filter and resource-picker callbacks through that shape so the filter keeps working as before.

EnergyMeterListActivity registers two callbacks on filterDialog. The lazy initializer calls setListener with a six-argument lambda (meterCategoryType, meterCategory, searchName, searchCode, searchLocation, searchResource) that copies the values into the activity's fields. Later, setSelectListener is given a lambda that builds an Intent for ResourceTreeFilterActivity. MeterFilterDialog now exposes these as the properties listener and selectListener, probably Kotlin function-typed vars, and the old setter calls no longer resolve. Related screens in the same module follow the same move from getters and setters to property access, such as isFirstResume, selectProjectId and saveDataListener.

The fix is to assign the existing lambdas to those properties. The lambda bodies, parameter order and behaviour stay exactly the same. Inside apply, the bare name listener should resolve to the dialog's property, but I need to check it does not clash with something on the activity. A test should check that applying the filter still updates the activity's fields and calls requestData(), and that the select callback still launches ResourceTreeFilterActivity with projectId.